After a cup is linked, the app makes the last cup in the list the current one. That works for a newly added cup but is wrong when re-linking a cup already in the list. Another cup's data and header then appear instead of the linked one. The cup just linked should become the current one.

When the link result comes back true, the code calls `initTitleDeviceInfo` and then, if the device list from `getDevInfoTablesDataLivaData()` is not empty, sets `AppUtil.currentDeviceIndex` to size minus one. That assumes the linked cup was just appended. When the cup was already stored, for example on reconnecting, it can sit anywhere in the list, and the index lands on a different cup. The fix is to find the linked cup by MAC. I walk the list and pick the index whose `getMac()` equals `viewModel.getDeviceMac()`. A new cup still ends up last, so it is still chosen. I match on MAC rather than on position or name because MAC is what the view model holds for the linked device.

A null list is handled by the loop condition, and an empty list skips the loop. If no entry matches, the index stays as it was. That is probably fine, but whether the list can be stale at that moment still needs a look. The comparison calls `getMac()` on each entry, so an entry whose MAC is null would throw. I should check whether stored devices can lack a MAC. A test should link a cup that is not last in a list of several and assert that the current index, and the header, refer to that cup.